When a user taps the transfer link on the ticket screen, nothing is recorded in analytics. We only see the later forward choices, such as "Ticket Forward Via Other". We want the tap itself tracked, with the ticket and its position in the ticket pager, so we can measure how many taps lead to a transfer.

AnalyticsTracker2 already reports the forward flows, for example trackViaOther. It sends "Ticket Forward Via Other" through AnalyticsTracker.action and passes the ticket id through properties, or null when there is no ticket. The ticket screen is moving its transfer handling into TicketCardPresenter, with an onForwardClick(Ticket, int position) callback on TicketCardListener. That callback needs a tracking method to call when the link is tapped. I will add a trackForwardClick(ticket, position) method next to trackViaOther and follow the same pattern: the action name "Ticket Forward Click", the ticket id with the same null guard, and the position as a string, since properties takes string pairs.

I considered reusing trackViaOther, but it would merge two different events, the tap and the chosen channel. The fragment now imports AnalyticsTracker2, so it probably calls the new method from onForwardClick, which still needs checking. A test should confirm that the action name and both properties are sent, including when the ticket is null.